The null-parameter check in DelimitedRangesSequence's constructor goes through an opaque helper, w.j0, and the same helper is scattered across many classes. Its name says nothing about what it checks. The constructor should use a clear, standard parameter null check so the code is readable and consistent with the rest of the project.

Right now the constructor of DelimitedRangesSequence calls w.j0(charSequence, "input") before storing the input, start index and end index. From its use everywhere, w.j0 is probably a parameter null check, but the name is unclear and hides what it does. The other helpers in the same group are just as opaque: w.i0 appears where an expression result is checked, and a separate checkParameterNotNull lives in a util class. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll call that and drop the import of f4.w.

The check should behave the same: a null input still fails, and the "input" name still goes into the message. That holds only if w.j0 really matches Intrinsics, which I still need to confirm. The same swap has to be made in every other class that uses w.j0 or w.i0, and in the theme code that uses KotlinUtils. After that I need to find out whether f4.w has any callers left. A test should pin down that passing a null charSequence throws and names "input", and that valid arguments still build the sequence.